Local variable names in the browse fragments use inconsistent styles. Some start with a capital letter, such as ChannelsRowHeader and AllChannelsAdapter, and others carry odd prefixes. This makes the row-building code harder to read and review. They should follow ordinary lowerCamelCase naming and describe what they hold, without any change in behaviour.

In the IPTV browse fragment's row setup, the all-content row is built from a header named ChannelsRowHeader and an adapter named AllChannelsAdapter. Both are capitalised like types, and the header's name does not match the all_content string it carries. I'll rename them to allContentHeader and allChannelsAdapter, matching channelPresenter beside them. The home browse fragment has the same kind of naming problem: d_badge_Drawable, VideoRowHeader and mSavedPlaylist. I'll tidy those in the same pass so both fragments read alike.

This is a rename only. The header id 0, the CardPresenter(7), the g and f calls and the ListRow construction stay exactly as they are. The main risk is missing a use of a variable, but each name is local to its block, so the compiler catches any stale reference. I won't touch the short field names like j0 or l0 here, because their meaning is unclear and renaming them is a separate job. No new test is needed. The existing build, plus a check that the rows still appear in the same order, is enough.